In the weather-routing settings screen, the code that clamps the overall sweep angle and the bearing sector angle uses throwaway variable names (`x`, `y`). A reader has to trace each parse call to tell which value is the sweep, which is the sector, and which is the upper cap. I want these names to say what each value means, so the limit logic is easier to read and review. The clamping behaviour must stay exactly the same.

When "overall_sweep_angle" changes, the handler parses the stored string into `x` and resets the text to 10 if it is below 10, or to 360 if it is above 360. When "bearing_sector_angle" changes, it parses the sector into another `x` and raises it to 1 if it is below 1. It then parses the sweep, read there with a default of "160", divides it by 2.0 into a double `y`, and if the sector is above `y` it sets the text to `(int) y`. Both the generic names and the reuse of `x` for two different quantities hide the intent. The comment explains the half-sweep cap, but the code itself does not. I will rename the variables to `sweepAngle`, `sectorAngle` and `maxSectorAngle`. Each one stays local to its own branch, so the rename touches nothing outside them.

This is a rename only. I keep `maxSectorAngle` as a double and keep the `(int)` cast, so the cap is still half the sweep truncated to a whole number: 90 for a sweep of 180 and 12 for a sweep of 25. The sweep defaults differ between the two branches ("180" versus "160"). I leave them as they are because changing them would alter behaviour, and that needs its own review. Tests should pin the existing bounds: a sweep below 10 becomes 10, a sweep above 360 becomes 360, a sector below 1 becomes 1, and a sector above half the sweep becomes the truncated half.